Tests outside the violation flow have no general way to act out a user returning to an earlier screen, with the screens above it finished and it resumed. An ads test needs this to check that coming back to a screen stops the ad rotation threads from its previous visit.

Today the helper that brings a screen back on top lives in Vio, a package-private test helper. It finishes every screen that sits above the target in AppHost.screens. It then runs the target through pause, stop, restart, start and resume with an Instrumentation, and calls AppHost.settle so the screen's reloads (city rules, cars) finish first. None of this is specific to violations. It only uses AppHost's screen list and settle. So I am moving it into AppHost as a public static method next to those. Having the ads test call into Vio would tie ads tests to violation helpers, and copying it would let the two versions drift apart.

Whatever called Vio.back now needs to point at AppHost, which still needs a look across the tests. The Instrumentation import moves with the method. I should check that finishing screens while looping over screens cannot change that list in the middle of the loop. The new ads test pins the behaviour. It starts SearchActivity, then ViolationListActivity, and brings each one back in turn. It expects both the list's adController thread and the search screen's adThread to have stopped within 8000 ms.